Several Robolectric test classes each carry their own copy of the same "let the main looper run" helper. The e-paper tests borrow it from EpapaerActivityTest, and the short-video tests keep a private version that wraps InterruptedException. The copies can drift apart. The wait behaviour should live in one place, with every test class calling that single definition, so that tuning it later happens once.

Right now EpapaerActivityTest exposes a public static settle() that loops 20 times. Each pass idles the main looper for 500 ms and then sleeps 50 ms. SmallVideoListPlayerActivityTest has an identical private loop that catches InterruptedException and rethrows it as a RuntimeException. The e-paper detail and fragment tests reach across to EpapaerActivityTest.settle(). A shared settle() in NewsDetailActivityTest appears to already be the common one (or is being made so), so I'll probably point everything at it through a static import and delete both local copies. In this file that means the import plus replacing the three qualified calls with plain settle(). The test methods here presumably already declare a broad throws clause, so a checked InterruptedException from the shared helper should be fine. I still need to confirm the shared version's signature.

The short-video test loses its exception-wrapping variant. Its network() and openByType() helpers therefore have to declare throws InterruptedException, and any callers that don't already declare it need checking. While I'm there, the find() helper has the same kind of duplication, so those calls should go through ActivitesViewPagerFragmentTest.find. The unused Looper and Duration imports can go. I am not changing behaviour, only where the code lives. The existing assertions on praise count, the collect toast and the collected state should still pass, provided the shared helper idles at least as long as the old loop did.